Each API callback subclass overrides a different set of method names: onSuccess, onSuccessWithExtras, success, a, onFailure, error. That makes the callbacks hard to read and easy to break. They should all extend ApiCallback from its callback package and override one consistent set of success, error and finish hooks.

PageCommentsCallback currently imports ApiCallback from the api.callback package. It overrides onSuccess(Object, Object[]) to cast the data to a Comment list, and onFailure(String) to show a toast. Some of its siblings use other names for the same hooks, and some read errorCode while others will read state. The base class is moving to the callback package and settles on these names: onSuccess for a single result, onSuccessArgs for a result with extra parameters, onError, and onFinish. Every subclass has to follow, or its @Override annotations stop compiling. I'm choosing this over adapter methods in the base class because one clear set of hook names is the whole point.

For this file I change the import and rename the two overrides. The bodies stay the same, including the cursor == 0 first-page check. Other callbacks get the same treatment across packages. The error-code field differs between them, so I'll need to check in each one that errorCode or state still resolves in the new base. A compile plus a test that the base dispatches to onSuccessArgs and onError would pin this down.